When a user leaves the Receipts tab in the home bottom bar and then picks it again, the "Receipts" screen view reaches analytics twice instead of once. That double-counts receipts screen visits in our reporting. Choosing the Receipts tab again should send exactly one "Receipts" screen view, the same as any other screen, and a test should guard this.

When the bottom bar shows a tab again, it recreates that tab's view. For receipts this means ReceiptListPresenter's onViewReady runs and tracks the screen view. Today the presenter also overrides onVisibilityChanged, and when the visible flag is false it calls view.trackScreenView(). That flag condition looks inverted, but whatever it is meant to do, it is a second tracking path. So during the transaction that shows the tab again, both paths fire and "Receipts" is sent twice.

I will remove the onVisibilityChanged override and leave the comment in its place, so onViewReady stays the only place that sends the screen view. I also looked at fixing the condition to `visible`, but onViewReady already covers the reshown case, so that would still send two events. Dropping the override keeps a single tracking path. I still need to check whether other tabs' presenters have the same override. If they do, they probably double-track as well.

For the test I install the device key store and start a back end that answers 404 to everything. I replace AnalyticsSdk in Koin with a proxy that records the first argument of trackState, set the stored country to US, and save a valid session. Then I select Receipts, then Home, and wait until the first "Receipts" hit arrives. I clear the hits, select Receipts again, then More. Tracking is asynchronous, so I need a marker for when the receipts hits are done: once More's "Profile_main" arrives, the receipts hits sent before it have arrived too. The test then asserts that exactly one "Receipts" entry was recorded.